The Robolectric tests that start the app leave it running after each test. Whatever one test opens can carry into the next and make results depend on run order. Each of these tests, the service tab one included, should shut the app down when it finishes.

ServiceTabTest starts from the app's start, through AppRun, and walks to the third tab, where it lists stored services and opens a web service. Nothing shuts the app down when the test ends, so activities and app state probably linger into the next test in the same run. AppRun is the shared entry point these tests use. Teardown that lives in AppRun means each test class needs only a single call to it. I will not copy cleanup code into every class, and I will not rely on Robolectric's own per-test reset, which probably does not know about the app's own state.

So I will give ServiceTabTest an @After method, closeTheApp, that calls AppRun.close(). The same goes for the other test classes: login, register, settings, branch and certificate tests, among others. Helpers such as MyRun should build activities through AppRun.build, not Robolectric.buildActivity directly, so that AppRun probably tracks whatever it has to close. The tests themselves should still pass when run alone and when run in any order.